When a boss dies and the game moves to the next-chapter phase, the elapsed play time for the stage comes out wrong. It should be positive and no longer than the real time actually spent, because it is derived from currentTime minus stageStartTime. The fix needs a regression test.

In FireGameCanvas, the boss-death branch for cases 20, 24 and 28 sets phase to 10 and does nothing else. Any time computed from currentTime minus stageStartTime then depends on whatever last wrote currentTime. That value is probably stale from an earlier frame or state, so the result can be zero, negative or out of step with the clock. The simplest fix is to stamp currentTime with System.currentTimeMillis() right before phase becomes 10. That keeps the moment of transition on one clock reading. I prefer this to recomputing the time later in the phase-10 handling, which might already read currentTime. Other places that set phase 10 probably need a look as well.

In ChapterTest's boss test, I record the wall clock when the test starts. After waiting for phase 10, I read both static fields through Emu.get and assert the difference is greater than 0 and no more than the wall time the test has taken. This bounds the value from both sides without tying it to exact timings.